Several GenieAsk view models keep their own hand-written bookkeeping for observeForever subscriptions. The gallery view model, the pinned-message view model, the room menu view model and the chat view model's room-entry task each hold a remover lambda or a list of removers, plus a private extension that registers an observer and records how to remove it. The copies differ slightly and are easy to get wrong, for example by forgetting to clear the list after running it. I want one shared way to hold these observers, so every view model drops the previous request's observers and cleans up in onCleared in the same way.

Today GAGalleryViewModelImpl keeps a `removeMediaObserver` lambda and an `observeUntilReplaced` extension. The extension runs the old remover, calls observeForever and stores a new remover. Its three load paths use it for the attachment flow, the gallery attachment flow and the chat-message LiveData, and onCleared runs the remover. GAPinnedMsgViewModelImpl has a near-identical copy with `removePinnedObserver`. GARoomMenuViewModelImpl instead keeps a list of removers with `observeUntilCleared` and `clearObservers`, because each request there can register two observers. The chat view model exposes `roomObserverRemovers`, which EnterRoomObserveTask fills. Its onCleared runs the removers with forEach and never clears the list. That is harmless at teardown, but it shows how these copies drift apart.

The need is duplication, not a functional bug. I am adding a small class in the viewmodel package with three operations. One adds an observer to a LiveData and records its remover. One clears, running every remover and then emptying the list. One replaces, clearing first and then adding. A list covers both the room menu case, with several observers per request, and the gallery and pinned case, with one observer per request, where replace keeps the current "drop the previous, add this" meaning. I keep it as a plain helper class rather than a base view model, because these view models already have their own hierarchies. Clearing from each onCleared stays explicit, next to the other teardown those classes already do there, such as removing the repo action listener.

Ordering and edge cases need care. Replace must remove the old observer before registering the new one, as observeUntilReplaced did. Otherwise a late emission from the previous channel's source could overwrite mldMediaList. In the gallery, the registration happens inside the mutex-guarded block, so only the reset and subscription are serialized, as before. In the room menu, `requestData` may get a null room flow. That case must still add the members observer and skip the room one, which I express with a let on the nullable flow. For the chat view model, `observeUntilNextEntry` becomes a thin delegate to add, and `run` calls clear before subscribing, as it did. onCleared now also empties the list, which is a small tidy-up. The `Observer` import becomes unused in the gallery and pinned files, so I drop it. The room menu file still names its observer fields, so its imports probably need a look.

Every caller changes: the gallery's three load methods, the pinned load, both room menu request methods, EnterRoomObserveTask, and the chat view model's field and onCleared. The field is public, since the task reaches into the view model, so I rename it to `roomObservers` and check for any other users.

A test should pin down the helper's behaviour against a MutableLiveData with InstantTaskExecutorRule. After add, the observer sees emissions. After clear, hasObservers is false and the list is empty, so a second clear does nothing. Replace leaves only the new observer active, so a value set on the old source no longer reaches the view model's output. A view-model-level check that onCleared leaves the repository LiveData without observers would also help.